The request manager still carries push-token registration, topic sending and identity sending, along with a small listener that only logs replies. These paths appear to be unused and make the class harder to read and maintain. The aim is to remove the unused request paths and anything that exists only to support them, so the class covers only the requests the app still makes: app start, referrer and in-house ads. Behaviour should not change.

RequestManager currently offers registerGcm, sendTopics and sendIdentity. Each posts through HttpTransport with its own request type: GcmRegistrationRequest, TopicSubscriptionRequest or IdentityRequest. The last two use the nested LogListener, which only prints success or failure through AppLog. registerGcm has a guard, preferences.isEnabled(), that is unclear given its comment about skipping tokens that are already registered. I am not going to work out what that guard was meant to do, because the whole method is going away. Before I delete these methods, a project-wide search has to confirm that no caller, including any external reference to LogListener, still uses them.

Deleting them is cleaner than leaving them unused or marking them deprecated. Nothing should rely on them, and keeping them means keeping their imports and request classes alive too. Once they are gone, the AppLog, ResponseListener, GcmRegistrationRequest, IdentityRequest and TopicSubscriptionRequest imports become unused here. The request classes themselves may then have no users at all, which still needs a look. The remaining parts stay as they are: the referral path, getInhouseAdFetcher and getTopicData, which serializes topics with Gson. In EnginePreferences, isTopicsSubscribed and getTopicData are probably only read by this dead flow, so they can go as well. setTopicsSubscribed and setTopicData stay, because their callers may still write those values.

No behaviour should change, so the compiler is the main check. A test should confirm that the app-start and referrer requests are still posted and that getTopicData still returns the JSON for the stored topics.